The per-conversation field that holds how far the message view is scrolled is called `rank`. That name suggests a sort position or priority, not a vertical scroll position. Anyone reading the message screen's paint and key handling has to work out from context that it is a pixel offset: 0 at the top, negative once the view is scrolled down. I want the field to have a name that says what it holds. Scrolling must behave exactly as it does now. The point is to make the scrolling code readable, and to stop the field being mistaken for list ordering.

Today `MessageCanvas` keeps its vertical scroll state in `session.rank`, a public int on `ListEntry`. `scrollToBottom` resets it to 0. It measures the content with a non-drawing pass of `drawMessages`, and if the content is taller than `viewHeight` it sets the field to `viewHeight - offset`. `paint` translates the graphics by it, draws, and translates back. It then passes its negation to `drawScrollBar` as the distance scrolled. `keyPressed` adds 20 on UP and clamps at 0. On DOWN it subtracts 20 and clamps at `viewHeight - totalHeight`. So the value is a vertical pixel offset, and "rank" describes none of this.

The fix is a plain rename to `scrollOffset`, on `ListEntry` and at every use in this canvas. I considered keeping `rank` and relying on the comments, which already explain it. But the comments only help where they sit, and every other reader of `ListEntry` still sees a misleading name. I also considered moving the offset into the canvas itself. That would probably lose each conversation's scroll position when the canvas is reused for another session, so the value stays on the entry. The comments here still say "rank" in places and probably want the new name too.

Behaviour must not change. The sign convention stays: 0 means top, negative means scrolled down. The early returns stay: at 0 on UP, and at exactly `viewHeight - totalHeight` on DOWN. DOWN is still ignored when `totalHeight` does not exceed `viewHeight`. The scroll bar and buttons are still drawn only when content overflows. The field is public, so before renaming I need to search the whole project for other reads or writes of `rank` on `ListEntry` and its users. If some code really uses it for ordering, the rename is wrong, or that use needs its own field. Any code outside this canvas that writes the field under the old name also has to follow.

A test should pin the existing arithmetic under the new name. With 300 px of content in a 200 px viewport, `scrollToBottom` should give -100. From -90, DOWN should clamp to -100 rather than -110. UP from -10 should clamp to 0, and UP at 0 should change nothing. It should also check that a second session's offset stays independent of the first.